The string-lookup helper on Main is called `Main.__`, and that name is unclear. It hides that the call fetches a localized resource string. Every command class (menus, battle, shop, save, settings) calls it. It should be renamed across the codebase to a name that says what it does, so the code reads plainly and newcomers aren't confused. Behavior must not change.

Every command class builds its menu label in the constructor with `_Text = Main.__(R.string.x)`. Many also build option lists and feedback messages the same way. One example is BattleMessageSpeed, which fills a list for SelectBox and then shows the chosen entry plus the `On` string. The double-underscore name probably mimics a gettext-style translate helper, but in Java it tells a reader nothing. I'm renaming the method on Main to `getRes`, which says it resolves a string resource by id. I'm changing every call site rather than keeping `__` as a deprecated alias, because a leftover alias would keep the unclear name in use.

The rename must be purely mechanical. The R.string ids stay exactly as they are, odd pairings included: "sd_save" items are still used as message-speed choices, and they are out of scope. The list order is the wait-type index, so I won't reorder anything. SelectBox's -1 cancel handling and the redraw also stay untouched. Several other files use `Main.__` too, so I'll search the whole project to make sure no caller is left behind. A full compile is the real check. After that, a quick look that a menu label and the "On" message still render the same text is enough.